The registration and profile screens each carry their own copy of the same date-of-birth picker. Both open a date dialog on today's date and write the chosen date into the field as yyyy-MM-dd. Keeping two identical copies means any fix or format change has to be made twice and can drift. I want one shared picker that both screens use, with the behaviour unchanged.

In RegisterActivity, the et_dob case of the click handler builds a DatePickerDialog inline. It seeds the dialog with Calendar.getInstance()'s year, month and day. When a date is picked it sets etDob to String.format(Locale.US, "%04d-%02d-%02d", year, month + 1, day). ProfileActivity has the same block in its etDob click listener. ViewUtils in the utils package is already a final class of static view helpers such as dpToPx, so it is the natural home for a static helper that takes a Context and a target TextView.

The TextView parameter covers the EditText both screens pass. The Locale.US formatting and the month + 1 correction move over exactly, so the output format stays the same. Each activity then calls the helper with itself as context, and its imports of DatePickerDialog, DatePicker, Calendar and Locale go away. I am keeping the dialog opening on today rather than on the field's current value, because changing that would be a change in behaviour. A test should tap et_dob, set a date with a single-digit month and day in the shown dialog, and check that the field reads the zero-padded yyyy-MM-dd string.